Several classes in the access-control and datastore code still look up Class objects by their fully qualified name as a string, then cache the result in a static field through a small helper that turns ClassNotFoundException into NoClassDefFoundError. In QueryByUniqueNameCommand this happens in three query methods just to get the UniqueNameDescriptorHome. The pattern is noisy and the cache is unsynchronized. Because the names are strings, the compiler cannot check them, so a rename or typo only surfaces at run time. I want these lookups to use compile-time-checked class references, with the same runtime behaviour.

In QueryByUniqueNameCommand, _executePatternSearch and two sibling methods all call ResourceHomeFactory.getResourceHome. Each passes the class through the same expression: if the static field uniqueNameDescriptorHomeClass is null, it calls loadClass("com.ibm.wps.datastore.UniqueNameDescriptorHome") and stores the result. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The field is unsynchronized, so concurrent first calls may each resolve the class. That is harmless, but it is pointless code. Similar helpers and fields exist in DuplicateRolesCommand, ObjectCache, FullEntitlementsEngine, ACManager, ObjectKey and ExternalAccessControlManager, mostly feeding logger initializers or service and trigger lookups.

The file already refers to UniqueNameDescriptorHome as a type in the cast, so it is on the compile classpath. A class literal, UniqueNameDescriptorHome.class, resolves to the same Class object, lets the compiler verify the name, and needs neither the cache field nor the helper. I could keep loadClass and only add locking to the cache, but that keeps the unchecked string names and fixes nothing that matters. The class literal is the direct replacement.

On edge cases: the old path threw NoClassDefFoundError when the class was missing. With a literal, a missing class also fails at link time with NoClassDefFoundError, so the failure mode is about the same. In ObjectKey the name is written "com.ibm.portal.ObjectID$Deserializer", which is a nested type, so its literal is com.ibm.portal.ObjectID.Deserializer.class. In ACManager the literal needs an import of AccessControlService. Once uniqueNameDescriptorHomeClass and loadClass go, I need to check whether anything else in the package used these package-private statics. That seems unlikely, but a compile across the project will show it. The comments that describe the caching also have to come out.

For tests, I should pin down that each of the three query methods still calls getResourceHome with the UniqueNameDescriptorHome Class and a null second argument, then delegates to the right finder: findByPattern, findByObjectTypeAndPattern or findByUniqueName. The result should still pass through _filterResult. For the logger classes, it is enough that class initialization succeeds and the logger is obtained for the class itself.